The pro profile pager signals that the reviews page was viewed whenever it creates any tab, including the company tab, even if the reviews tab has not been set up yet. The reviews view event should fire only when the reviews tab is created.

In instantiateItem, the adapter inflates a layout for the requested position. It initializes reviewsLayout when the layout is a FullProfileReviewTabCustomView, and it builds a presenter for companyLayout when the layout is a FullProfileCompanyTabCustomView. After both checks, it calls reviewsLayout.pageViewed() no matter which tab was built. When the pager creates the company page, this fires the reviews page-view a second time, or an extra time. If the company page is created before the reviews page, reviewsLayout has probably not been assigned yet, so the call could fail or act on a stale object.

The fix is to move pageViewed() inside the reviews branch, right after initialize. That way it runs once per reviews tab creation, and only on a layout that has just been initialized. Company tab creation then leaves reviews untouched. A test should create only the company tab and check that pageViewed is not called. It should also create the reviews tab and check that pageViewed is called exactly once, after initialize.